The connection-error dialog callbacks in the BDCloudPhone implementation still use the old `CommonCallBack` interface and call `showConnectErrorDialog` as an extension on the activity. Every other cloud-phone implementation is moving to `GroupCallback` and the plain top-level call form. This file needs to match, so the error dialogs keep compiling and behave the same as before.

In `BDCloudPhoneImpl` there are two error dialogs. One is shown from `onDisconnected`. The other is shown for a token that cannot be parsed or is empty, using code -1000. Both call `activity.showConnectErrorDialog(code, object : CommonCallBack { ... })`. The other implementations (ZNY, ZNY sync, Ve, HW) are all being moved to `GroupCallback` from `common.base`, and they call `showConnectErrorDialog(activity, code, callback)` with the activity as the first argument. The receiver style in this file probably no longer fits the helper's signature, so I am switching both the interface and the call form here.

I will swap the import. Then I will rewrite both call sites as `showConnectErrorDialog(activity, errCode/-1000, object : GroupCallback { ... })` and leave the `callback()` bodies exactly as they are. That way the simple-control handoff to `errorCallback` and the `activity.finish()` on a bad token stay the same. I still need to check that the `showConnectErrorDialog` import in this file points to the top-level function in `common.widget`. A test should show that both dialogs still appear and that their callbacks still run.